Nothing checks that rejecting an incoming call leaves the phone ready for the next one. Hanging up an outgoing call that is still waiting is covered: the screen closes and a new call from the dial pad is answered. Declining with "拒绝" has no such check. If rejecting left the call engine stuck, users could not place another call until they restarted the app. I want a test for this: after an incoming call is rejected, its screen closes, and a new call dialled from the pad connects and shows the running call timer.

Right now the test for hanging up during the "calling, please wait" state presses "挂断" and checks that the activity is finishing. It then dials 13900000125 from the pad, advances 3000 ms and expects the call timer to be visible. That timer is the evidence that the engine was released. The incoming-call test does its own setup inline. It injects a call through IVoIPNative.injectIncoming, waits for the service started via YuntxNotifyReceiver and then for the started VoIPCallActivity intent, checks the callId extra, and starts the activity. Neither sequence can be reused, so a reject-then-call test would need both copied in full.

I'll split both into static helpers in the test class. incoming(caller) keeps the injection, the service and intent checks and the callId assertion, and returns the started call screen. endThenCall(pad, call, button, number) presses the given button, advances 100 ms, asserts the screen is finishing, dials the next number, advances 3000 ms, asserts the timer is visible, and returns the new screen. The existing hang-up test then calls endThenCall with "挂断" and keeps its final hang-up of the second call. The existing incoming test calls incoming("13900000555") and carries on with its header check, answer, and remote hang-up. I'm taking the button label as a parameter because the press/finish/redial sequence is the same for both buttons. A separate reject-specific copy of that code would drift from the hang-up one.

The new test, aCallAfterARejectedOneGoesThrough, gets a dial pad with dialPad(). It then passes incoming("13900000556") to endThenCall with "拒绝" and "13900000127". It uses different numbers from the other tests so any state left over by them does not blur the result. One thing needs care. incoming reads the next started service and the next started activity from the application shadow. dialPad may itself have started activities or services, which would be queued ahead of the call screen. That needs a look: the helper's class-name and callId assertions would catch a mismatch, but they would fail the test rather than skip past it. Also, the incoming test waits for ECDevice.isInitialized and NativeInterface.isConnected before injecting. The new test relies on dialPad leaving the SDK connected, which I should confirm.

What the test pins down is that rejecting ends the screen within 100 ms and does not leave the engine busy. A call placed afterwards must reach the visible timer within 3000 ms. Elsewhere, ScanTest starts calling CallTest.dialPad(), so that helper has to stay static and reachable from other test classes.